The fragments hosted by the GDPR screen, such as the welcome fragment, need their dependencies injected by the Dagger graph. Today the GDPR activity gives them no graph-provided fragment injector, so they cannot receive what they need when they attach.

GDPRActivity extends BaseActivity and sets up its layout and GDPRViewModel. It declares nothing of its own for fragment injection. The base class probably supplies an androidInjector(), but that injector likely lacks bindings for WelcomeFragment. The fragment then fails to inject, or gets the wrong graph. A related fragment elsewhere, QuizResultFragment, now takes an injected RateAppUtility, so fragments across the app depend on this path working.

I want an injected DispatchingAndroidInjector<Fragment> field on the activity, with androidInjector() overridden to return it. The type only lines up through a double cast via AndroidInjector<?>, so I add a SuppressWarnings("unchecked"). Overriding here is simpler than widening the base class's injector for every activity. Other files still need checking: the activity's Dagger module must contribute WelcomeFragment so the field gets filled. A test should confirm WelcomeFragment attaches with its dependencies set.